A view session carries a list of URL parameters, vid and the query q, that nothing ever reads. It is dead state that every session builds and holds. Remove that bookkeeping so view sessions keep only what is used, while the interface method keeps answering callers.

Today PicApportViewSession keeps a final ArrayList of PicApportUrlParameter. The constructor fills it with a "vid" entry built from the view id and a "q" entry built from the query string. getUrlParameter() hands back that same mutable list. Since nothing consumes these values, each session allocates and holds two objects for no purpose. Worse, the javadoc promises a meaning that no caller relies on.

I keep getUrlParameter() because IPicApportViewSession declares it. It now returns Collections.emptyList(), which needs the import. I prefer that over a fresh empty list, since it makes clear that nothing is kept per session. The javadoc should say plainly that there are no parameters. PicApportUrlParameter loses its name, value, two-argument constructor and getters, so no two-argument construction may remain anywhere, and I still need to check for that. The fields vid, query and result stay as they are. One edge case is that the empty list is immutable, so any code that tries to add to it would fail. A test should pin that getUrlParameter() returns an empty list for any vid and query.